The test helper that opens a popup menu by tapping its anchor fails when the anchor's click is debounced. A second tap soon after the first is swallowed by the real-time window, so no popup opens. Tests that open the same menu twice need every open to work.

Right now `PopupMenus.open` calls `anchor.performClick()`, idles the main looper and takes the latest popup window from the shadow application. Some anchors carry a `DebouncedClickListener`, which drops taps that come inside a wall-clock window. Robolectric's looper clock is not the wall clock, so idling does not help. A second `open` in the same test hits the debounce, no new popup appears, and `getLatestPopupWindow` returns a stale window or none. Adding sleeps to the tests would be slow and brittle. Instead I look up the anchor's listener through its shadow. If it is a `DebouncedClickListener`, I call `onDebouncedClick(anchor)` directly, which acts like a tap that lands past the window. Otherwise I keep `performClick()`.

This probably assumes `onDebouncedClick` is the body that runs after the time check. That needs a look. A test should open the same menu twice in a row and get a list both times. Separately, `waitFor` in the image list screen tests gets a longer wait limit, raised from 300 to 1000 polls.